The reviews XML parser sometimes produces wrong or truncated values. An `id` inside a review is also treated as the expert's id, so the two get mixed up. Expert ids, names and logo URLs can lose text when the parser delivers an element's text in several pieces. Each review should carry the full, correct id, name and image.

Right now `startElement` and `endElement` set and clear `inID` whenever an element is named `id`, with no check on whether we are inside a review. So a review's `id` also turns on the expert-level flag, and its text can go into `review.ID` through the expert path. I will guard both places with `!inReview`, so `inID` covers only the expert's id. Inside a review, the `id` branch sets `inReviewID`, and I will have it clear `review.ID` too, because the review's own id is meant to replace the expert's.

The second problem is in `characters`. It assigns `chars` straight to `review.ID`, `review.Name` and `review.img`. SAX may split one element's text across several calls, so only the last piece survives. Appending fixes that. `img` may still be null, so I treat null as empty before appending. `ID` and `Name` probably start out as empty strings, but I still need to check that; if they start as null, appending gives "null…". The `inReviewID` text handler probably needs to append in the same way, and that needs a look too.

A test should feed an expert with a nested review where each has its own id, and should also deliver text in split chunks. It should confirm the full values come through and that the review id wins.